The Robolectric test classes for settings, the viewer and the main screen sometimes interfere with one another. Robolectric keeps static fields between tests, so a run flag such as "loading" or "refreshing" that one test's background task leaves set can make the next test wait on it or behave differently. Each class also judges "idle" in its own way. Every test should start with clean app state and should not finish until the app has fully settled.

Right now SettingsTest has its own idle() helper. It loops Host.runUntil until no requested service is waiting, RSSReaderService.isRefreshing and the RssActivity loading and image-check flags are all false, and the AsyncTask thread pool has no active work or queued tasks. It never checks whether the main looper has work still due. It also checks only once, so a task that has just been handed to a pool thread that is still waking up can slip past. Nothing resets the static flags at the start of a test, and nothing makes a test wait for itself to settle at the end. A flag left true by the last test's task carries over.

I'll move the idea of "quiet" into Host so every test class shares a single definition. I'll add the main looper's idle state, and require the app to be quiet twice with a short sleep between the checks. Host.newProcess clears the run flags to mimic a fresh VM. The private ones are cleared by reflection, so production fields keep their current visibility. SettingsTest then calls newProcess in @Before and asserts runUntilIdle(60000) in @After, and idle() becomes that same call. I drop the AsyncTask and ThreadPoolExecutor imports. ViewerTest and the new MainScreenTest should use the same helpers. A useful check is that a test starting after another one's background refresh sees every flag cleared.